On the zoomed photo review screen, editing a comment or deleting a review can change the wrong review. While the server request is in flight, the user can swipe the pager to another photo. When the request finishes, the comment update or the removal is applied to whichever photo is showing at that moment, not to the one the user acted on. The local list then disagrees with the server. Each update or delete should always apply to the review it was started for.

Both UpdateCommentAsyncTask and DeleteAsyncTask call viewPager.getCurrentItem() when they need an index into Singleton.getInstance().photoReviewList. The update task does this twice: once in the background work, to pick the item whose data goes to the server, and again after success, to set the comment and regDate locally. The delete task does it after success, to remove the item and rebuild rows with setRowList. Because these reads happen after the network call begins or completes, a swipe in the meantime shifts the index. The server may then get data for one review while the local change lands on another, or a delete may remove the wrong entry.

The smallest fix is to capture the position once, when the task is built on the UI thread, and use that stored value everywhere. A field initializer is enough for this, since it runs during construction. I could pass the index in through the constructors, but capturing it in the task keeps the call sites as they are. A stored index can still go stale if the list changes while a task runs, for example two deletes in a row. That risk is probably small because findViewById(R.id.layoutDelete) appears to be disabled during a delete, but I still need to check what guards the comment path.

A test should start an update or delete, change the pager's current item before the result comes back, and then check that the originally selected review is the one that was modified or removed, and that the neighbouring reviews are untouched.